The menu screen's state names are misleading. The about view's current page is kept in a field called `toolIndex`, which suggests a tool selection rather than a page number. The arrow-drawing helper takes a 1-based page argument whose name shadows a field of the class, so its own comment has to warn about that. Anyone reading or changing the about screen or the paging arrows has to work out what these names really mean. The names should say what they hold, and the shadowing should go away. Behaviour must stay exactly the same.

Today `toolIndex` is only used as the about view's page. `drawAbout` switches on it to choose which eight-line slice of `GameUtil.supportInfo` to draw. In `stateAbout`, UP lowers it while it is above 0 and DOWN raises it while it is below 1. Choosing menu item 4 resets it to 0 before switching to `stateAbout`, so the about view always opens on its first page. Nothing in those uses has anything to do with tools. I'm renaming the field to `aboutPage` and rewording the comments that mention it.

`drawArrows` takes a parameter named `textPage`. Its comment says that name is 1-based and shadows a field. A shadowed name is an easy trap: a later edit could read the field while meaning the argument, or the reverse. Renaming the parameter to plain `page` removes the clash, so the comment no longer needs the warning. The arrow logic stays as it is. The up arrow (cell at x 39) draws when `page > 1`, the down arrow (x 26) draws when `page < pageCount`, and both sit at the bottom centre.

This is a pure rename with no change in logic. The field is private, so only this class can refer to it. I still need to check that no other reference to `toolIndex` remains anywhere in the class, and a compile will catch any I miss. The callers of `drawArrows` pass arguments by position, so they don't change. A check should confirm that behaviour is the same as before. The about view opens on page 0, stays between 0 and 1 under repeated UP and DOWN, and shows the right arrows on the first and last pages of any paged view.